The channel-creation helper in NotificationHelper names its local channel `mChannel`. That `m` prefix is the convention for member fields, not locals, so it misleads readers. Rename it to a plain local name so the code follows Kotlin style. Behaviour must stay exactly the same.

`createChannel` builds a `NotificationChannel` from `channelId`, `name` and `importance`. It sets the description, gets the `NotificationManager` from the context and registers the channel. The only oddity is the local name `mChannel`. That Hungarian-style `m` prefix normally marks a Java member field. On a local `val` inside a Kotlin function it suggests class state that does not exist. I'll rename it to `channel` in all three places: the construction, the description assignment and the `createNotificationChannel` call.

This is purely cosmetic. The constructor arguments, the description, the cast to `NotificationManager` and the existing comment about re-registration keeping the original importance all stay as they are. The new name doesn't clash with any parameter. No test needs to change. Any check on channel registration should still pass, because the channel ID, name, description and importance handed to the manager are unchanged. Other uses of the `m`-prefix on locals elsewhere in the project probably deserve the same treatment, but that still needs a look.